The warehouse detail activity has grown dead weight that makes it harder to read and maintain. It has unused imports, an in-memory image cache that nothing appears to populate or read, a bitmap download helper that can never work, local variables that are computed and then ignored, and variable declarations split needlessly across two lines. Please tidy the class so only code that actually contributes to the screen remains. The paging, banner, expand/collapse and video-thumbnail behaviour must stay exactly as it is today; this is purely a readability and maintenance cleanup.

The activity shows a paged list of warehouse items. Each item can expand to fetch a stamp detail via getPreContent, shows an XBanner of its goods images, and renders video thumbnails through an AsyncTask, BitmapWorkerTask, which calls getVideoThumb and wraps the result in a BitmapDrawable. Around that working code sits a fair amount that does nothing. mMemoryCache is an LruCache field with addBitmapToMemoryCache and getBitmapFromMemoryCache wrappers. Inside the task there is a private downloadBitmap method, plus imports for BitmapFactory, LruCache and HttpURLConnection that exist only to serve those pieces.

downloadBitmap cannot have been doing useful work. It declares con as null and never assigns it, then calls con.getInputStream(), which throws a NullPointerException. The catch block swallows it and the method returns null. The opened flag is never set to true, so the finally block never disconnects anything. Likewise, I see no construction of the LruCache, so calling addBitmapToMemoryCache would fail on a null cache. Before deleting these I search the class for callers of addBitmapToMemoryCache, getBitmapFromMemoryCache, downloadBitmap and mMemoryCache, to confirm that nothing uses them. Since they are instance members of an activity, other code is unlikely to reach them, but a quick project search is cheap.

I could try to repair these instead: initialise the cache with a size and route thumbnails through it, or make downloadBitmap actually open a connection. But the thumbnails come from MediaMetadataRetriever via getVideoThumb, not from a plain HTTP image download, and adding caching would change behaviour. The request is explicitly a no-behaviour-change cleanup. Fixing dead code would be new work with its own risks, so I remove it. If caching is wanted later it can be designed on purpose.

The remaining edits are local. In the three places that create a ProgressDialog through MyUtils.getProgressDialog, the declaration and assignment merge into one statement. In doInBackground, the named BmpDrawable becomes a direct return of the new BitmapDrawable. In the banner setup, the code already holds goodsAppList from list.get(position).getGoodsAppList() and checks its size, so I pass that same local to setBannerData rather than calling the getter again. Inside loadBanner, goodsAppList1 and listBean are assigned and never read, so they go. I leave the commodityLink lookup inside loadBanner as it is, because that is what drives the mp4 check.

One edge case is worth a thought. Reusing goodsAppList for setBannerData assumes the getter returns the same list each time it is called. For a bean like WarehouseBean it is probably a plain field getter, and I will glance at it to be sure. Nothing is between the size check and the call that could change the item. Removing the three imports is only safe once the code referencing BitmapFactory, LruCache and HttpURLConnection is gone, and the compiler will confirm that nothing else in the class still needs them.

Since nothing functional should change, there is little to unit test. The check is that the class compiles cleanly. After that, I exercise the screen by hand. Scrolling to the last item should still fetch the next page with pageNum and pageSize. Expanding an item should still show the loading dialog and load the detail. Items with goods images should still populate the banner. Links containing ".mp4" should still get a thumbnail from BitmapWorkerTask.